The report-screen test exercises the report screen only through a hand-built intent. It supplies its own nickname, peer uid, message text and a made-up message id. So it never proves that reporting works when it starts where a user starts: long-pressing a peer's message in the chat and choosing report from the menu. If the chat hands the report screen the wrong extras, this test would still pass. The test should start from a real received message and its real menu. It should then check that the report sent to api/user/report carries that message's own server id, text and peer.

The test builds an Intent by hand with "nickname", "touid", "report_content" and "msg_id" set to Bob, the peer's uid, "spam text" and "1234". It then launches ReportActivity with it. It checks the submit label, types a reason, and asserts the stub server got toUID, msgID "1234", msg and body. That covers the report screen on its own. It says nothing about whether the chat's long-press menu passes those extras, or passes the right ones.

I want the intent to come from the chat itself. The peer sends "spam text" and I open the chat with the peer. I take the IMMessage at row 1 and long-press that row, picking R.id.menu_report. Then I read the intent the chat started from shadowOf(chat).getNextStartedActivity() and launch ReportActivity with it. The helpers I need already exist as private methods in ChatMsgActivityTest: open and peerSends. Rather than copy them, I move them onto ChatFixture as public methods, together with a static menu helper. That helper performs the long click, finds the latest PopupWindow and clicks the item. ChatMsgActivityTest then uses the shared versions. I assume index 1 is the peer's message, with index 0 probably a header or time row; that needs a check against the list.

The assertions follow from the real data. The submit label now uses the name the chat knows for the peer. I expect "user" plus the peer's uid, since the stub account probably has no friendlier nickname. msgID must equal String.valueOf(message.getServerId()), not a literal. toUID, msg and the typed body stay as before. The disabled-until-typed check on the submit button and the finishing check stay as well.